When the activity is destroyed, the Rongyun delegate's dispose drops its reference to the channel but leaves the method call handler registered under "rongyun_sdk" on the Flutter view. Calls can still reach a torn-down delegate, which then starts chats with a null context. After destroy, the handler should be unregistered, and the activity test should check that.

Today RongyunDelegate.dispose nulls its eventChannel field. The handler stays attached, so the test can call startRongyunConversation after activity.onDestroy() and watch RongIM receive a null context. The test asserts exactly that, which pins down a leak rather than intended behaviour. I am clearing the handler with setMethodCallHandler(null) before dropping the field. That ends Flutter's route into the delegate, not just the delegate's own reference. The existing comment says the start methods pass a null context after dispose. With the handler gone, that path should no longer be reachable through the channel.

In the test I move startRongyunConversation before onDestroy, so the chat is recorded with the live activity as context. After destroy, I assert that the flutterView entry for "rongyun_sdk" is null. The missing-token reply becomes the literal code 1 instead of BAD_TOKEN.value, so the test no longer depends on that SDK enum. I still need to confirm the reply really is 1. I also drop the !! on RongIM.chat, since the RongIM test double probably exposes it as non-null now, and I need to check that it does.